The notifications-permission dialog calls opaque one-letter methods (x(), p(), q()) to close itself, reach its window and check whether it is shown as a dialog. Nobody can tell what these do without digging. It should use readable, documented DialogFragment calls with the same behaviour: close on either button, and apply the window tweaks only in dialog mode.

Right now closeDialog and openNotificationSettings end with x().dismiss(). openNotificationSettings dismisses whether or not the settings screen was opened. onCreateView checks q() before asking p().getWindow() for no title and a transparent background. From how they are used, x() is probably "the dialog, which must exist", p() "the dialog, if any" and q() "is this fragment shown as a dialog". The names say none of that, so I will replace them with requireDialog(), getDialog() and getShowsDialog(). I won't add wrapper helpers with better names, because the framework methods already document themselves. The sibling dialogs (battery optimisation, phone-state permission) use the same cryptic calls and get the same treatment, while the caller-theme bottom sheet uses other one-letter calls.

On edge cases: requireDialog() throws if there is no dialog. That is acceptable because both handlers belong to views inside the dialog. The getShowsDialog() guard keeps embedded use from touching a window it doesn't own, and requestFeature stays in onCreateView so it runs before content is set. A test should check three things. In dialog mode the window has no title and a transparent background. Both buttons dismiss the dialog. When embedded, no window calls are made.